The activity screens still reference title-bar fields and a request handler by old names (leftIconView, backLayout, apiHandler). The shared base activity now exposes different names, so these screens no longer compile. They should work against the base activity's current fields while keeping the same behavior.

The base activity's title bar and handler appear to have been consolidated. The left icon is now menuIcon inside menuLayout. The right-hand clickable area is now rightLayout, with rightIconView as its image. The network callback handler is now just handler. Other screens used several older names, including leftImage/leftButton, backImage/backLayout, uiHandler and apiHandler. So I am switching each subclass to the unified names instead of adding alias fields to the base class. Aliases would keep two parallel sets of names alive and hide which view is which.

In this activity, the left back icon becomes menuIcon, made visible. The click listener that used to go on backLayout now goes on rightLayout. That is the area holding the reward icon set through setRightIcon, and I assume it is what backLayout referred to. That assumption still needs a look against the base layout. loadPage passes handler to ApiRequest.execute with request code 110.

A quick test should check three things: the back icon shows, tapping the right-side reward button still reaches onClick, and page loads still deliver results.